The post adapters cast the section's item list through a raw `ArrayList` on every bind. Several other adapters also cast list elements to types their lists already hold. These casts hide the real types and can fail at runtime, so the binding code should rely on properly typed data instead.

In `onBindViewHolder`, `PostAdapterClick` takes `mList.get(position).getAllItemsInSection()` and casts it with a raw `(ArrayList)` before assigning it to an `ArrayList<SingleItemModel>`. The comment above it admits the bind throws `ClassCastException` unless the getter returns an `ArrayList` at runtime. The raw cast also drops generic checking, so a list holding the wrong element type would still compile. The fix belongs in the types, not in another cast. I drop the cast and assign the getter's result directly. For that to compile, `getAllItemsInSection` must declare `ArrayList<SingleItemModel>` or a subtype, so I still need to check and possibly change that model getter.

`PostAdapterDetails` has the same raw cast and gets the same fix. `GateAdapter`, `GuardRwaAdapter` and `HelplineAdapter` cast elements of lists that appear to be typed already, so those casts can simply go. `SectionListDataAdapter` still receives the same list and post id as before. A test should bind a post whose section has items and check that the child adapter gets that list. The module should also compile cleanly, with no unchecked warnings from these binds.